The Kafka connector loads the user's record filter (set by connector.msg.filter, with its classes taken from the dependency jars in the grid cache) only inside its constructor, and the code that decides whether polling runs cannot be reached from outside. So the filter-loading rules cannot be exercised on their own, and polling cannot be paused or resumed without tearing the connector down. I want filter loading and the polling on/off switch to be reachable on an existing connector. Construction should behave as now: the polling thread starts only once the filter has loaded.

Right now the constructor does everything in one try block. It registers the connector as an observer of the polling thread and decides whether a filter is needed. A filter is needed only when _properties has connector.msg.filter and the dependency key list is non-null and non-empty. If so, it builds a cache over "__kafka_dependency_files" from the local connection parameter, shuffles the keys, writes the jars it could read into the local jar directory, loads the extractor class and instantiates it with _connection. Only then does it make the thread a daemon and start it, take the current mapping and evaluate partitions. Any failure anywhere becomes one IllegalStateException naming the connector and module. Because the filter logic depends on constructor parameters, it cannot run again, and there is no way to reach it or the _active flag from outside the constructor.

The cause is structural. The filter code reads two locals, connection and kafkaDependencyKeys, so it cannot move out of the constructor as it is. I'll keep the dependency keys in a new field and assign it just before loading the filter. I'll switch the cache builder to _connection, which the filter constructor call already uses, so it is probably the same connection passed in. Then I can lift the block into a package-private initUserMessageFilter() that reads only fields. Next to it goes a package-private setActive(boolean) that sets _active, the flag run() checks before each poll. I'm not going to add a separate reload path with its own copy of the loading code. One method that the constructor also calls keeps the two from drifting apart.

The method wraps its own failures as IllegalStateException("Couldn't load the user's message filter.", e). The constructor's catch then wraps that again with the connector and module name. That's fine: the constructor message stays the same, and a direct caller gets a clear message. Ordering matters. The filter must load before t.start(), so I'll call initUserMessageFilter() right after addObserver and before the daemon/start lines. That keeps the property that a failed load leaves the thread unstarted.

Edge cases. When the property is missing or the keys are null or empty, the method sets _consumerRecordFilter to null, so records pass with their own key and value. That holds on a later call too, which clears an earlier filter. On the load path the filter is assigned only at the end, so a failure partway leaves whatever filter was there before. Collections.shuffle still reorders the caller's list in place, because the field holds the same reference, and the comment saying so stays accurate. Only jars actually read from the cache are written and counted in idx, and that is unchanged. Since a later call may run while the polling thread is reading _consumerRecordFilter and _active, I still need to look at how run() reads those fields.

Nothing outside this class calls the new methods yet. The other connector and client changes going in alongside this don't depend on it. I should check whether any callers rely on the key list keeping its order after construction, given that it is now also held by the connector.

Tests should pin down several things. No property, a null key list, or an empty key list each gives a null filter. A class that fails to load makes initUserMessageFilter throw IllegalStateException with the cause attached. When construction fails because of the filter, the polling thread never starts. setActive(false) stops polling, and setActive(true) lets it resume.